Several fund trading screens, including redemption, index redemption, fund throw purchase and the shared fund list cache, reach the per-fund record (minimum sell amount, minimum remaining holding, fund type, risk, charge type) only through a type nested inside the purchase activity. Any screen that needs fund data therefore depends on an unrelated activity. The fund record should be a standalone data bean next to the other fund beans. These screens should also follow the recent renames of the stock query helper's package and the request retry setter, so they build again and behave exactly as before.

Right now the redemption activity stores its fund record in a field of type FundPurchaseActivity.FundInfo. initFundInfo loops over FundList.getList(), which is also typed with that nested class, and matches on getCode() against mAssetsData.getFundCode(). If nothing matches, it falls back to a new empty FundPurchaseActivity.FundInfo so later reads never hit null. The only reason this screen, FundIndexRedeemActivity, FundThrowPurchaseActivity and FundList know about the purchase activity at all is to name this type. That couples the redemption and list code to a screen they have no other reason to touch.

I'm making FundInfo a top-level class in the bean package, alongside Fund and FundHqb, and I'll point every reference at it. I considered keeping the nested class and having a top-level class extend it, but that doesn't work cleanly. FundList hands out an ArrayList of one concrete element type, and Java generics won't let a list of the subclass stand in for a list of the parent. A half move would just leave two names for the same thing. The constructors I rely on stay as they are: the no-arg one used for the empty fallback and for mSelectFInfo, and the JSONArray one FundList uses when parsing "Datas". Getters like getCode, getChargeType and getFundType are called the same way as before.

Two other renames land in the same pass and have to be followed here. StockQueryHelper now lives under util.stockquery. RequestFailure's setRetryTimes is now setRetryCount. Both the shpv preview request and sendHqbMiniShareRequest keep zero retries and the 70 second timeout, so a timed-out preview still isn't resent automatically. On the FundList side, the database helper is now FundDatabase under util.tradeutil, getVersion keeps its name, and update becomes saveFundList. Other callers of the nested type, the old helper path or the old retry setter probably exist elsewhere and still need a search, because one stale reference will break the build.

Behaviour should not change at all, so the tests should pin exactly that. initFundInfo must pick the list entry whose code equals the asset's fund code, and it must fall back to an empty record that is not null when there is no match. FundList.setList and getList should round-trip the same list instance. Both redemption requests should go out with a retry count of zero and a 70 second timeout.